The Base64 encode and decode routines only handle some inputs. Encoding text whose length is not a multiple of three fails with an index error rather than emitting '=' padding. Decoding returns wrong bytes because it drops a character from every group of four, and it can also fail with an index error at the end of the input. Encoding should pad short final groups correctly, and decoding should reverse it exactly, so that any string survives a round trip.

In the encoder, each group reads its second and third chars with s.charAt(i++), with no bounds check. When only one or two chars remain, that read runs past the end and throws. The padding logic cannot work either. Double.isNaN on an int char code is always false, and the else-branch reads s.charAt(i) one position beyond the group, which can also throw. The code looks like it was written for a language where reading past the end gives NaN, and Java has no such behaviour.

My fix is to treat a missing char as 0 but still advance i. I then decide the padding from how far i has moved past s.length(), rather than adding a separate remaining-count variable. After the third read, i is three past the group's start. If i exceeds s.length() + 1, only one char was left, so char3 and char4 both become 64 ('='). If i only exceeds s.length(), two chars were left, so char4 becomes 64. Because 64 can now reach keyStr.charAt, the comment about the value range has to mention it. keyStr presumably has '=' at index 64, since the decoder compares indexOf against 64, but I should confirm that.

In the decoder, the loop throws away the first char of every group, so every byte it produces is misaligned. The last check also looks at s.charAt(i) after the group instead of the fourth symbol it just read. I remove the skip and test byteValue4, which is probably read just after byteValue3. Tests should cover inputs of lengths 0 through 5 and check the exact padded output: one char left over gives "==" and two give "=". They should also confirm that decode returns the original input for each case.